On the change-password screen, validation lets weak passwords through: it flags them only when all three fields (current, new, confirm) fail the password pattern, so one strong entry is enough to pass. Each field should be held to the pattern. The request to change the password also puts the stored user id into the query string as-is, so characters like & or spaces alter the URL. If the request fails, the error toast is shown from the background thread, where it can itself throw, and the connection is not closed on error paths.

Right now validate() has two checks. The first flags only when Cpass, ConfiPass and NewPassword are all empty. The second flags "Password is too weak" only when none of the three matches PASSWORD_PATTERN, because the negated matches are joined with &&. A user who types one pattern-conforming value and two weak ones gets through. The fix is to join the negations with || so any single non-matching field sets the errors and returns false. That also covers a lone empty field among filled ones, since an empty string fails the pattern. The all-empty branch stays as it is and still runs first, so that case keeps its "Field can not be empty" messages. I'll update the comment above it to say that a single empty field now fails the pattern check.

In the ChangePassword AsyncTask, doInBackground builds "changepassword?userId=" + tp. tp comes from storage or the intent, and nothing escapes it. I'll pass it through URLEncoder.encode with UTF-8, wrapping it in String.valueOf so a null or non-string value still goes in as text and does not throw. UTF-8 is also the encoding the other screens use. The javadoc on the class currently says the id goes in unencoded, so it needs to change as well.

The catch block calls Toast.makeText on the worker thread. On a thread without a Looper that throws, and that exception is not caught. I'll post the toast with runOnUiThread, as user_profile_details already does. conn.disconnect() runs only on the success path, so any exception leaves the connection open. I'll declare conn as null before the try, assign it inside, and disconnect in a finally guarded by a null check, since the encode or the URL constructor can throw before conn is set. The same pattern goes into Inquiry, SignUp and user_profile_details so the screens behave the same way.

A test should check that validate() returns false when any one of the three fields fails PASSWORD_PATTERN, when one field is empty and the others are filled, and when all are empty. It should return true only when all three match. For the request, a user id containing & or a space should arrive at the server as a single userId parameter. A forced network failure should show a toast without crashing and should still close the connection.